Two comments in the chat event handler understate what gets forwarded to the activity listener. One says only msgType and content are passed on; the other says only the content is. Anyone relying on them would misread what listeners can use, so they should match the code.

When a new message arrives and has not been read before, the handler saves it as read, bumps the answer count and builds an event for activityListener. The comment there claims only msgType and content are passed on. As far as I can tell, the event also carries the message id and the question id in senderId, though I still need to confirm those assignments before I write them down. In the array-receive branch the comment says only the content is passed on, yet the code right below it sets eventMessage.id to messageId and eventMessage.type to type, as well as content.

The fix is comment-only. I'll rewrite the first comment to list the fields the event actually carries. In the second, I'll drop the false "only the content" claim and keep the true note that senderName and senderType are used only to build the stored message. That is better than listing the fields again, since they sit in plain sight just below. Behaviour doesn't change, so there is nothing new for a test to pin down.